The user profile screen still reads the logged-in user and the request credentials from the old application object. Other screens already take this state from the shared session holder. Because the two places can disagree, the profile and its save request may use stale or different identity data. The profile screen should read the user info and send modify requests using the same session state as the rest of the app.

Today UserInfoActivity pulls userInfo from ACApplication.getInstance() in onCreate. When saving, it calls ServerAPI.modifyUserInfo with ACApplication's getPhoneNo(), getToken() and getUserId(), followed by the device id and the trimmed fields from the screen. Other screens, such as ModelEditorActivity and IllegalQueryActivity, already import UserSession, and they are moving to the pair getUserName()/getPassword() as the credentials that go first in server calls. The garage screen had the same ACApplication calls and has already received the same change. This profile screen is one of the last places still reading identity from ACApplication.

I will swap the import for UserSession and take userInfo from UserSession.getInstance().getUserInfo(). For modifyUserInfo I will pass getUserName(), getPassword() and getUserId(), and keep the device id and the edited fields exactly as they are. I could keep ACApplication as a thin delegate, but that leaves two sources of truth, so I will remove the dependency here instead. One thing still needs checking: UserSession must expose getUserInfo() and carry the same data that ACApplication held. If it does not, userInfo could be null on entry and initViews would probably fail. A test should confirm that the screen fills its fields from the session's user info. It should also confirm that a save sends the session's username, password and userId in the first three arguments.